RtpMedia builds its preferred SDP media and clears direction attributes through core APIs whose names say nothing: a codec type called b_2, accessors a(), d() and e(), supported-codec lists fetched with a_2.b() and a_2.c(), and MediaDirection's b(). Nobody can tell from reading it which list holds audio codecs, or which accessor gives the clock rate. The core library is moving to descriptive names across the SDK, and this class has to follow so it keeps compiling and stays readable. The generated rtpmap and fmtp lines and the direction handling must not change.

Today setDirection removes each MediaDirection's attribute by the string that b() returns, then calls the superclass. createCreatePreferredMedia picks a list of b_2 codecs: video from a_2.c(), audio from a_2.b(), and null for any other type. It walks the list starting at payload type 96, adds an rtpmap of "pt encoding/clockrate" built from a() and e(), and adds an fmtp from buildFmtp(pt, d()) when that is not empty. The logic is fine. Only the names on the core side are the problem, and the core library is renaming them, so this file has to move with it.

I'm mapping each old call to its descriptive counterpart. The lists come from CodecManager.getSupportedVideoCodecs() and getSupportedAudioCodecs(), each element is a MediaCodec, a() becomes getEncoding(), e() becomes getClockRate(), d() becomes getFormatParameters(), and MediaDirection's b() becomes getName(). I'm typing the local list as List<? extends MediaCodec> rather than List<MediaCodec>. The audio and video getters probably return lists of more specific codec subtypes, and the wildcard lets both be assigned to one variable. The loop only reads from the list, so nothing is lost. I won't wrap the core API in adapters inside this class. The other SDK callers, such as SessionUtil and CapabilityService, are switching straight to the new names, and a parallel layer here would just bring the confusion back.

Edge cases don't change. The default branch still leaves the list null, and that path needs the same handling as before. Also, getName() has to return exactly the attribute string that b() returned, or setDirection would leave stale direction attributes behind. That equivalence still needs a check on the core side, and so does the claim that getFormatParameters() returns what buildFmtp expects.

A test should build preferred media for AUDIO and for VIDEO. It should check that the rtpmap lines start at payload type 96, use the codec's encoding and clock rate, and include fmtp only when it is not empty. It should also check that calling setDirection on media that already has a direction leaves exactly one direction attribute.